ProviderHelperTest keeps its own private copies of the message codes that SettingService uses for the sleep-mode and power-off-time changes, 106 and 107. If the service ever renumbers those messages, the test keeps passing against stale values. It would then no longer check that observers deliver the codes the service actually handles. The test should refer to the service's own message identifiers, so it stays tied to production behaviour. This matches the wider effort across the project to replace bare magic numbers with named constants.

Right now the test declares MSG_SLEEPMODE = 106 and MSG_OFFTIME = 107 privately. It builds two SettingProviderObserver instances on a main-looper Handler with those codes, registers them against the off-time and sleep-mode URIs, and writes "setting_poweroff_time" twice. After each write it asserts that only the off-time code reached the handler, and finally it reads back 3600. The assertions are sound, but the codes are copies. Nothing ties them to what SettingService dispatches on, so the test checks observer routing with numbers that could drift away from the real ones.

I'll drop the two private fields, import SettingService, and use SettingService.MSG_SETTINGS_OFFTIME_CHANGE and MSG_SETTINGS_SLEEPMODE_CHANGE in both the observer constructors and the expected lists. I'm keeping the named local fields out entirely. Aliasing the service constants would just add a layer that says nothing. Hard-coding the literals is the very drift risk I'm removing. The test needs those constants to be reachable from the test package, presumably as public or package-visible static ints. I should confirm their visibility and that they hold the values the test relied on. That keeps the test's meaning unchanged.

The behaviour under test stays the same. A write to the power-off-time key must reach the off-time observer, both on the first write and on a later one, and must not reach the sleep-mode observer. Idling the main looper before each assertion still flushes the handler. Clearing mMessages between the writes still isolates the second check. The read-back of 3600 still confirms the value was stored. The other edits nearby, such as OnlineUpdateManager.DIALOG_UPDATE and the halApi ethernet constants, are the same kind of clean-up elsewhere and don't affect this test.